The conditional-format state class no longer agrees with the types and accessors the rest of the sheet code now exposes, so it cannot be built or used. It still casts rule handles, data-bar configs, fills and colours to older types, calls old accessor names on the style handles, and names its data-bar entry point `readDataBar` even though its own doc calls it the counterpart of `applyIconSetStyle`. Callers should reach it as `applyDataBarStyle`. Conditional formatting should again evaluate rules, icon sets, data bars, fills, borders and font colours against the current APIs, with unchanged behaviour.

In its evaluation paths this class asks each rule's `getHandle()` for an object, casts it and calls one method on it: `matches` for plain rules, `evaluate` for icon sets, and the data-bar evaluator's compute method for data bars. Around those calls it reads fills through `style.getLayout()`, reads border sides through `style.getHandles()`, and reads font colours through `cond.getListener()`. All of these rely on type and method names that the surrounding code has moved away from. The neighbouring resolver now treats `getRange().getLayout()` as a `ParagraphState` and colour references as `ColorRef2`, and the colour-scale evaluator now writes into an `IntHolder`. So the fix here is to realign names and types, not to change any logic.

I go through each mismatch in place. The rule matcher cast becomes `RuleEvaluator`. The icon-set handle becomes `ChartSeriesState`. That name looks odd for an icon-set rule and it is unclear why it is called that, but it is the type that carries `evaluate` with this signature. The data-bar config detached from the source becomes `StyleSnapshot`, and the new-rule path stores it with `setDataBar` instead of `setConfig`. The evaluator call becomes `evaluateBar`. The fill becomes `ParagraphState`, the font colour becomes `ColorRef2`, and the gradient builder is now found on `FormulaHelpers`. I keep every release call, the null check on the detached config, and the order in which the payload and type are set exactly as they are.

The data-bar method also changes its public shape. It becomes `applyDataBarStyle`, it returns a `SelectionSpec`, and its bounds parameter becomes a `DoubleHolder`. This rename matters to callers, and it makes the name match the doc comment that already calls the method the counterpart of `applyIconSetStyle`. I do not add a compatibility alias under the old name, because the old return and parameter types are gone and an alias would not compile anyway. Every caller of `readDataBar` still needs a look and must switch to the new name and types.

The borders need the most care. The slots on `getHandles()` are not laid out in top, bottom, left, right order. Top reads `getTertiary`, bottom reads `getQuaternary`, left reads `getPrimary` and right reads `getSecondary`. A natural but wrong guess would map top to `getPrimary`, and that would quietly swap sides instead of failing to build. So I update the comment in `readTopBorder` to record the mapping, and I keep each of the four readers on its own slot. Everything after the slot read stays untouched, including the default colour 255 with `auto` false when there is no colour reference.

Several behaviours must survive the rename. The data-bar method still resets `ruleIndex` to 0 when there is a change listener, and returns null when there is no change listener or no data bar covers the cell. The evaluator still runs only when `ret` is true, which is the case where `target` is non-null. The gradient is still built once and cached on the rule through `setComparand`. The font-colour path still returns a result only when flag bit 16 is set.

Tests should cover the following. Each of the four border readers picks up the style from its own side, using a style whose sides all differ so that a swapped slot is caught. `applyDataBarStyle` returns null and sets `ruleIndex` to 0 for a cell with no data bar, and it returns a result for both existing and newly created data-bar rules. A second cell under the same fill rule reuses the cached gradient. The font colour is reported only when bit 16 is set.